The mall's company-info screen does not build or behave correctly. Its logo load uses two chained options whose names are unclear and do not read as any image-loader setting. Its error handling, its fetch call and its settled-time formatting point at helpers that no longer line up with the shared base screen, the shopping API and the date utilities. The screen should fetch the logged-in company's profile and fall back to the default company logo while loading or on failure. It should route non-200 statuses and request failures through the common handlers and show the settled time in the shared format.

Right now the activity builds a callback whose onSuccess dismisses the dialog and then branches on status. A status of 200 calls fillCompanyInfo and 403 calls onTokenExpired. Any other status goes to handleStatusCode and toasts the server message. onFailure dismisses the dialog, passes the code to handleErrorCode and only logs the exception message. The request goes through ShoppingApi.getCompanyInfo with the stored userCode and role_type as a decimal string. In fillCompanyInfo, the Glide chain applies R.mipmap.default_company through two methods whose names are unclear. The settled years go through DateUtils.formatYears.

The cause is that this screen has drifted from the code it depends on. The two unclear Glide calls both take default_company, so the intent is plainly a placeholder while loading and an error image on failure. I'll write them as Glide's placeholder and error. For the status and failure routing, the matching hooks in BaseActivity are probably handleEventDone and handleEvent. The user-scoped company fetch is probably ShoppingApi.getCompanyUserInfo, and the settled-time formatter is probably DateUtils.formatDaysOrYears, which likely shows days for short stays. I still need to check each of these signatures before relying on them. I'll keep the existing branching rather than folding 403 into the generic handler, because onTokenExpired has its own meaning here. Keeping it also leaves the comment above the branch accurate once its handler name is updated.

Nothing else in the flow should move. role_type stays an int sent as its string form. The role label still comes from the stored value, with only 4 mapping to 建筑公司 and everything else to 分包单位. Null text fields still become empty strings. getSettledYears is passed through unchecked, so I need to see how the new formatter treats odd values, zero in particular. Other screens calling the old handler names probably need the same update. MallClassifyFragment is already moving onto the real fragment-manager and activity calls.

A test should pin down four things. A 200 response fills the fields and uses the stored role_type for the label. A 403 reaches onTokenExpired without a toast. Any other status reaches the generic handler and toasts the message. A failure reaches the failure handler and only logs. It should also check that a failed logo URL leaves default_company in companyIcon, and that the settled-time text matches the shared formatter's output.